The blog detail screen's binding class, and others like it, match variable ids in setVariable against hard-coded numbers such as 2. When the set of binding variables changes and ids shift, handlers silently stop being set. Ids should track the generated variable registry.

Right now setVariable in ActivityBlogDetailBindingImpl compares variableId to the literal 2. On a match it casts the object to IBlogDetailView and calls setBlogDetailHandler; any other id falls into the else branch. That literal only stays correct while blogDetailHandler keeps that exact position in the generated BR class. If a variable is added or renamed elsewhere and the numbering shifts, the check drifts and the handler is never set. Nothing flags this at compile time.

I'll import com.zalbetor.lkwb.BR and compare against BR.blogDetailHandler instead. I'm not keeping the number with a comment next to it, because a comment can't stop it from drifting. The same fix goes into every sibling binding, including search, home, graph, ubtResult and blog, and stale id comments are dropped where they exist. A test should check that setVariable(BR.blogDetailHandler, handler) returns true and stores the handler, and that an unrelated id is not reported as set.